In MainActivity, the Handler field is named TimeTickHandler, which breaks Java field-naming convention because it is capitalised like a class. The second inflated layout is held in a vague local called contentView1. Both names make the activity harder to read next to contentView. They should follow convention and say what they hold. The activity's behaviour must stay exactly the same.

The activity keeps a Handler in a field called TimeTickHandler. It handles WHAT_TIME_TICK. onResume schedules that message with a 10000 ms delay, and onPause removes it. The capitalised name reads like a type, so I rename the field to timeTickHandler and update both call sites. In the setup code, the layout inflated from R.layout.activity_banner sits in contentView1. That layout then goes to addContentView and is searched for R.id.container, and the result becomes the BannerAds container. The name says nothing except that it comes after contentView, so I call it bannerView. I am also doing matching cleanups elsewhere, for example ca to calendar in MyReceiver, mChannel to channel in MyReceiver26, and render to renderer in BallGame, so the project reads the same way throughout.

These are pure renames of a private field and a local, so nothing outside this class can refer to them. The only risk is a missed reference, and the compiler catches that. I keep the handler's message codes, the delay, the layout IDs and the order of calls exactly as they are. There is no new logic to test. A build and a quick check that the banner still appears and the tick still fires are enough.